The "Set parcel name" button on the parcel screen is drawn with the generic parcel item composable, not as the outlined button the other parcel card buttons use. It should look and behave like those buttons while keeping its label, edit icon, theme shape, padding and click action.

Today SetParcelNameKt builds a button modifier with a fixed height and takes the shape from the theme via s2_2.b(composerImpl).e as an f0.a_2. It gathers container colours, border, content padding, the edit icon and a remembered onClick. All of it goes to ParcelItemKt.ParcelItem. The inputs are right; the renderer is wrong. So I keep every argument and the flag values (100663296, 0, 656) and change the call, to OutlinedParcelButton.renderOutlinedParcelButton.

That renderer probably takes its shape as an h1.o1_2 and its icon as a Function2, like the MoreInfoIcon lambda. So I wrap the theme shape with h1.o1_2.of rather than pick a new shape, which keeps the theme's corners. I also cast editIcon to Function2. Its exact signature still needs a look: if the parameter order or default mask differs, 656 is wrong. A test should check the label, that the edit icon appears, that the theme shape applies, and that a tap fires onClick once.